The registration screen has two identifiers whose names are misleading. The broadcast receiver field is called BROADCAST_INTER_REGIST, which reads like a broadcast action constant, while the login screen names its equivalent receiver RECEIVER_INTER_LOGIN and keeps the BROADCAST_ prefix for action strings on commDefine. The layout params for the agreement dialog's hint text are called webLinePa, a truncated name. Both should be renamed so the code is easier to read and matches the naming used elsewhere. Behaviour must not change.

In this activity an anonymous BroadcastReceiver is held in a field named BROADCAST_INTER_REGIST. Inside its onReceive it resets commDefine.MESSAGE_BASE_FLAGE and then unregisters itself through commDefine.localBroadcastManager using that same field name. The prefix is a problem. In commDefine, names like BROADCAST_INTER_LOGIN are action strings, and the login activity calls its receiver RECEIVER_INTER_LOGIN. So a reader here could easily take the receiver for an action constant. Renaming it to RECEIVER_INTER_REGIST follows the login pattern. Further down, in the agreement dialog, the LinearLayout.LayoutParams for the webLine TextView is called webLinePa. I'll spell it out as webLineParams so it sits naturally next to webParams, which is already used for the WebView.

Both are private or local names, so every use is in this file. The receiver appears at its declaration and at the unregister call inside onReceive. There are probably also registerReceiver and unregisterReceiver calls elsewhere in the activity. Any of those still using the old name would break the build, so I'll search the whole file rather than trust my memory. webLinePa is declared in the dialog setup and read inside the onPageFinished callback of the WebViewClient. Since the callback captures it, the new name has to be used in both places.

I'm deliberately not touching commDefine's action constant or anything else. This is only about naming, and I'm doing the same kind of cleanup in the login activities too. There is no new behaviour to test. A clean compile, plus one manual run through registration, is enough to confirm the receiver still unregisters after it fires and the dialog still shows the hint text once the page has loaded.